After a low-memory event, both the interstitial and the rewarded ad are destroyed. Later show calls then never load or show an interstitial again, and they show no rewarded ad either. The next show call after a low-memory event should load each ad again and, once it has loaded, show it.

Right now onLowMemory destroys VIDEO and INTERSTITIAL. Nothing creates INTERSTITIAL again. VIDEO is only created again by its own dismiss handler, and that never fires for an ad that was destroyed and never shown. So showInterstitialAd and showRewardedAd keep calling refreshAd or show on dead objects. The existing test even asserts that no show happens afterward. I want each show method to check isDestroyed() first and rebuild the ad when it is. For the rewarded ad I can reuse createRewardedAd, but it has to become static. For the interstitial, its listener is currently an anonymous object inline in the constructor. I'll keep that listener in a static field so a fresh AdMostInterstitial reuses the same callbacks, without duplicating the listener code.

The doc comment on onLowMemory has to be updated to match. The test should call onLowMemory and check that both ads are destroyed. Then it should call both show methods twice: the first call recreates and loads the ads, the second shows them. It then asserts that the log contains both the interstitial and the rewarded ADMOST show lines.